On the trip builder's destinations screen, if the add-country selection dialog is open and the screen is rebuilt, as on a rotation, the dialog comes back without the list of countries the screen gave it. It is left showing no usable choices, and the user cannot easily get a working picker back. After a rebuild, the dialog should be gone rather than restored half-empty. Tapping the add-country row again should open a normal, fully populated dialog.

The destinations screen probably builds its country-picker dialog fragment in code and hands it the options directly, not through saved state. When the activity is recreated, the framework fragment manager restores the fragment by itself under its tag. That restored instance has no options, because whatever the screen set on the old instance is gone. It also still holds the tag, so I need to check whether the click handler refuses to open a new dialog while one is registered. If it does, that would explain why the picker does not come back on a tap.

I could make the options survive by putting them in the fragment's arguments, but the country list comes from the screen's own state and may not be cheap or simple to put in a bundle. The simpler rule is that a restored dialog with no options removes itself, or the screen drops it when it is rebuilt. The user then just taps again and gets a fresh picker built from the screen's current data. Whatever removes the empty fragment must do it reliably, so that nothing is left registered under the tag. Otherwise the next tap may be blocked or end up with two dialogs.

The test should drive this through an ActivityController, not the usual open/next helpers, because those cannot call recreate. It should reach the destinations screen from the intro's next button, tap the add-country name in the second row, recreate the screen, and assert that no fragment exists under the picker's tag in getFragmentManager. It should then tap the same row again and assert that the fragment is present, idling the main looper after each step.